AppComponent has piled up many alias accessors that do the same thing, such as getStorageProvider, getStorageHolder, getCacheDir, getCacheRoot and getNetworkDispatcher. Callers pick among them at random, which makes the code hard to follow. Each accessor should have one name, and every caller, including ImageDialogHelper, should use that canonical name.

In ImageDialogHelper, checkInterval looks up the DialogRecord for an id through AppComponent.getStorageProvider().getDialogRecordStorage(). The code that saves a record after the dialog image loads goes through the same alias. getStorageProvider only returns get(), so it is one of several redundant entry points on AppComponent. I am removing getStorageProvider, getStorageHolder, getCacheRoot, getCacheDir, getImageCacheDir, clearLoginState and getNetworkDispatcher, so every caller has to move to the canonical accessor. Here that is AppComponent.get(). The behaviour stays identical because the alias returned the same singleton.

getDataCenter stays for now and probably still has callers that need a look. The other call sites also need updating: the search activity switches to get(), ClearCacheManager to getImageCachePath and getRootPath, SettingsActivity to clearSession and getRootPath, and FansPageFragment to getSceneQueue. The real check is that the project compiles with no remaining references. A test should confirm that a recorded dialog id is still found by checkInterval after being added.